The boolean passed through event source creation carries a different name at each step. SessionImpl calls it interactionType and SessionManager calls it serviceCheckEnabled, even though it is forwarded unchanged to whichever event source class is registered for the type. These names claim a meaning the code never enforces and mislead readers. One neutral name should be used throughout.

The flag goes from SessionImpl.createEventSource to SessionManager.createEventSource, which looks up the class name registered for the type id and returns null if there is none. It then passes the flag to a private overload that reflectively calls a public (String, boolean, StandardPrincipalIdentity, SessionImpl) constructor and boxes the flag as a Boolean. Nothing in either class reads the value, so each concrete event source decides what it means. Calling it serviceCheckEnabled in one place and interactionType in another gives two conflicting stories about a single value.

A more specific shared name would still be wrong for some registered classes, so I'll use the neutral name option in both SessionImpl overloads and both SessionManager overloads. Parameter renames in Java leave signatures, callers and the reflective constructor lookup unchanged, and behaviour stays the same. The existing tests should still pass unchanged. Javadoc or callers elsewhere that mention the old names probably need a look.